Our LDAP code casts the result of memberResults.next() to SearchResult, even though memberResults is already typed NamingEnumeration<SearchResult>. These casts are noise and trigger redundant-cast warnings. We want them gone, as part of the wider cleanup of redundant casts, with no change in behaviour.

In LDAPManager there are two places that search for members with ctx.search and loop over the results. Both assign the search to a NamingEnumeration<SearchResult>, so next() already returns SearchResult. The explicit (SearchResult) casts do nothing at runtime or at compile time, and they only add warnings. The same redundant-cast cleanup is going through other classes too, such as Hibernate session.get, typed service lookups and SpringContext.getBean. So I am keeping this change to the plain removal of the casts. I am not touching the loop structure, attribute handling or logging.

No edge cases change. hasMore() and next() behave as before, and the attribute lookups on getUsernameMapping() and "name" are untouched. The only risk is that a variable was declared raw. Both declarations carry the generic type, so removing the casts still compiles. A test is hardly needed; a clean compile and the existing LDAP group and member lookups passing is enough.